The web content detail request labels its two string arguments as a page type and an id, but the detail API takes an id first and a "from" value second. The misleading names invite callers to pass the wrong values, so the names should say what is actually sent.

Today `WebContentModel.getDetail` takes `pageType` and `id` and hands them, in that order, to `ApiUtils.getApi().getDetail`. The contract's Javadoc even says the order matches the API call. However, the API's first argument is probably the content id and its second a "from" value, so `pageType` is really carrying the id. I plan to rename the parameters to `id` and `from` and keep their order. Swapping the order instead would change what reaches the server. Because both arguments are Strings, the compiler would not flag callers that are now wrong.

The rename has to cover the `WebContentContract` Model signature and its doc comment, the Presenter interface, and `WebContentPresenter`, which forwards to the model. Every caller of the presenter still needs a check that it passes the id first. A test should mock the API and assert that the id arrives as the first argument and the from value as the second.